The work update screen no longer builds against the reworked shared pieces it depends on: the base activity's view model access, the update view model's cover-token stream, the progress dialog's factory and the @-mention helper have all changed shape. It needs to compile again and behave exactly as before. Saving without a new cover updates the work immediately. Saving with a new cover uploads it first and updates the work only if the upload succeeds. The @-mention input on the description and the "正在上传" progress dialog must keep working.

Today the activity reaches its view model through an inherited mViewModel. It observes the cover token through a public coverTokenLiveData field. It opens the upload dialog with CTMProgressDialog.Companion.start and wires @-mentions with a static call on AtUserViewManager. The save flow itself is sound. When coverPath is non-empty, onClick asks for a cover token. The token observer shows the dialog, uploads the cover with AliOssHelper and, on uploadSuccess, dismisses the dialog and calls updateWork2 with the token's version. With no new cover, updateWork2 runs at once with an empty version. I only need to change how this code reaches its collaborators, not the flow.

The base activity now exposes the view model as viewModel. The update view model now exposes the cover token through a getter, getCoverToken(), probably backed by a Kotlin property. The progress dialog's companion now offers createAndShow, which the AI music publish screen also uses. AtUserViewManager appears to be a Kotlin object now. Java sees its members only through INSTANCE unless they carry @JvmStatic. I could add @JvmStatic to the helper so existing Java callers stay untouched. But Kotlin callers such as the AI music publish screen already call it without a qualifier either way, and I would rather not reshape the helper for one Java caller, so I call it through INSTANCE here. I should still check whether other Java callers of the helper need the same treatment.

The important thing is that behaviour does not drift. createAndShow has to show the dialog the way start did, because I still call setMessage with "正在上传" straight afterwards and dismiss it with UiUtil.dismissDialogSafely on success. I should confirm that in the dialog class. The two updateWork2 call sites keep their arguments: the work id, the description text, the version (the model's version or ""), the at-info JSON and buildWorkDataJson(). Only the receiver changes.

A test should pin down three things. A save with no cover calls updateWork2 once with an empty version and never fetches a token. A save with a cover fetches a token, and when the token arrives it uploads and then calls updateWork2 with model.getVersion(). A failed upload leaves the work unchanged. Beyond that, building the module is the main check, since most of this work is fixing compile errors.